The network controller does not build. The home-screen variant of checkOtpPreToPost, which reports wrong-OTP counts, clashes with the overload just above it because the two signatures are identical after erasure. Both variants are needed, and existing callers should keep compiling unchanged.

The overload I'm fixing takes msisdn, otp, token, actionCode and a CommonCallback<CheckOtpPreToPostResult>. It passes that callback to enqueue on the call from checkOtpPreToPostResult. The overload above it probably has the same four strings and a CommonCallback with a different type argument. Both then erase to the same raw signature, so javac rejects the pair as a name clash. Renaming the method would break the callers that use it. Wrapping the result type would mean touching the API builder. The smallest fix is to type this parameter as ViettelCallback, which CommonCallback extends. The erasures then differ, and every caller that passes a CommonCallback still fits.

I still need to confirm that ViettelCallback is accepted by enqueue, meaning it implements the callback type Retrofit expects. I also need to check that no call site becomes ambiguous, for example one passing null or a raw CommonCallback. I'll update the Javadoc to say why the parameter type differs. A compile of the file is the main test. A call site for each overload should then bind to the intended method.